The network helper classes for driving course, cross school, mine and home do not compile. In their error callbacks, the incoming error is used as if it were already a ResponseThrowable. Its `message` field is read directly and it is passed straight to `failureThrowable`. I want these helpers to build again with the same behaviour as before: a failed request shows its message as a toast and then reaches the caller's `failureThrowable`.

Every request method here subscribes with a success lambda and an error lambda. The error lambda calls `ToastUtils.showLong(throwable.message)` and then `block.failureThrowable(throwable)`. The compiler probably types that lambda's parameter as a plain Throwable, because the subscribe overload takes a consumer of Throwable. In Java a plain Throwable has no accessible `message` field, and `failureThrowable` evidently expects a ResponseThrowable. So both lines fail to compile in every method, and the same pattern repeats in the sibling network classes.

One option is to widen `failureThrowable` to accept Throwable and use `getMessage()`. That would reach into the callback interface and every implementer of it. Instead I cast to ResponseThrowable at both uses, which leaves callers and the interface untouched. I am keeping the cast because the code already treats the error as a ResponseThrowable. However, I still need to check that the upstream error handling really converts every failure into one. If a raw exception gets through, the cast throws inside the error handler rather than reaching the caller.

The same edit is needed in every helper class with this pattern, not only this one. A test should confirm two things: a failed request shows the ResponseThrowable's message, and `failureThrowable` receives that same instance, never `failure()`.